Offline data sync requests in ThroughOfflineData do not respect the intended 65-second connect and read timeouts, so slow or unreachable servers can leave the background task hanging on default limits. Syncing should give up predictably after the intended time.

Right now the POST connection in ThroughOfflineData gets its method and headers, possibly a Cookie header, and then calls conn.connect(). Only after that are setConnectTimeout(65000) and setReadTimeout(65000) set. By then the connect step has already run with whatever default the connection had, so the connect timeout does nothing. Whether the read timeout still takes effect when set after connect depends on the HttpURLConnection implementation, so I shouldn't count on it. The fix is to set both timeouts right alongside the other request properties, before connect().

I'm keeping the 65000 ms values and touching nothing else. The request body, cookie handling and response reading stay as they are. A stalled connect or read now surfaces as a timeout exception once the limit passes. It's probably worth checking that the AsyncTask's existing catch handles SocketTimeoutException sensibly. A test against a server that never responds should see the call fail at about 65 seconds instead of hanging.